The comment detail callback still writes the parsed server reply into an activity field named for comments. The activity is moving to a single, generic field for its reply. The callback must follow so the project builds and handlers keep getting the parsed reply.

Today onSuccess parses arg0.result with JSON.parseObject, first running it through ResponseDecoder.decrypt when AppConfig.debugMode is set. It stores the object in activity.commentResult and posts that field to activity.handler under messageWhat. With AppConfig.debugMode set, on a decode or parse error it only logs through LogUtils, so the message still carries whatever the field held before, which may be null or stale. The field is probably being renamed to result so it is no longer tied to comments.

I could stop storing the reply on the activity and post a local variable instead. That would change the failure case, though: the handler would get null instead of the previous value. So I keep the assignment and only retarget it, leaving the message code and the fallback as they are. Every other reader of commentResult in the activity and its handler still needs a look, and probably an update.

A test should check that, after a good reply, the field and msg.obj are the same parsed object with the expected what. It should also check that, with AppConfig.debugMode set, a reply that fails to parse leaves the earlier value in place and still sends the message.